The follow list fragment is written against short, unclear names for the pull-to-refresh library: a listener type called b_2 and calls like j(), m(false), l() and k(). Its follower-loading callbacks also use names that differ from the other screens being brought onto a common success/error callback shape. The fragment should use the refresh library's readable public API and match the shared callback interface. Behaviour must not change: it still loads nine followers per page, loads more on scroll, reacts to follow-change broadcasts, and stops the footer spinner on success or failure.

Today the fragment builds a first FollowersPageRequest with the current page and a size of "9", then sets up the refresh layout. It calls m(false) on it, gives it a ClassicsFooter with the Scale spinner style, and passes an anonymous b_2 whose a(RefreshLayout) sends the next page request. A broadcast receiver calls j() when it sees "com.xhc.action.FOLLOW_CHANGE". onLoadSuccess grows the page counter, adds to userList, updates the adapter, refreshes the empty view and calls l(). onFollowersLoadFail refreshes the empty view and calls k(). None of these names says what it does, so every change here means guessing.

I will map each call to its named SmartRefreshLayout counterpart. m(false) becomes setEnableRefresh(false), b(b_2) becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore sends the request, j() becomes autoRefresh(), l() becomes finishLoadMore(), and k() becomes finishLoadMoreWithNoMoreData(). The sibling screens (the blacklist activity, the follow list activity, the nearby dynamic fragment) get the same mapping, so I keep it the same everywhere. The callback methods become onSuccess and onError. This follows the pattern where PersonalModel callbacks such as CancelPullBlackCallback expose onSuccess/onError. So the followers callback interface in PersonalModel, and whatever presenter calls it, must be renamed in the same change, or the @Override annotations will stop compiling. I still need to check every other implementer of that interface. The FollowersPageRequest arguments, the page++ on a non-null list and the call to updateEmptyView stay exactly as they are.

One thing worth a look, without changing it here, is how autoRefresh() behaves from the broadcast receiver when refresh has been turned off with setEnableRefresh(false). A test should check four things. A load-more event sends a request carrying the current page and "9". onSuccess with a list increments page, appends to the adapter and finishes load-more. onSuccess with null leaves page alone but still updates the empty view and finishes load-more. onError updates the empty view and marks no more data.